The arithmetic-skill screen cannot read the arithmetic data that callers now pass in its intent. ArithmeticData is supplied as a Parcelable rather than a Serializable, so opening the screen fails. It should open normally and show the data it was given.

Right now ArithmeticSkillActivity reads EXTRA_ARITHMETIC_DATA with getSerializableExtra and force-casts the result to ArithmeticData. The comment above that read already says the plain cast throws if the extra is missing or has another type. ArithmeticData is probably moving to Parcelable, or already has, so callers will put it in as a parcelable, and the serializable lookup would then hand back something the cast rejects. I'll switch to getParcelableExtra<ArithmeticData> and keep the cast. That keeps the contract the comment describes: a missing extra still fails loudly instead of leaving a null that would break things later. The index read, which defaults to 0, stays as it is.

Other things still need a look. Every place that starts this activity must put the data as a Parcelable, and ArithmeticData must actually implement it, probably through @Parcelize. A test should launch the activity with a parcelable ArithmeticData and check that it opens with the right section for a given index, and also without one, where it should show the first section.